When a waypoint path has points that all sit at the same spot, advancing a point along it never ends: the step keeps recursing through zero-length segments. Such degenerate paths should let the animator stop for that step and carry on without hanging or crashing.

In advancePoint, when speed exceeds curDist the point snaps to the next waypoint and recurses with the leftover distance, speed - curDist. If the segment has length zero, the leftover equals speed, so nothing is used up. Across a path whose points all coincide this repeats without end. The old comment assumed the zero-distance case only mattered for the division in the else branch. That branch does need curDist > 0, and with curDist 0 it can only be reached when speed is 0 too, and the division is 0/0. So zero speed is worth checking too.

I'm choosing to snap the point but skip the recursion when curDist is 0. That ends the step at the waypoint. The other option, skipping ahead through coincident waypoints in a loop, would still spin forever on a path that is all one point. The cost is that a single duplicate waypoint inside a normal path wastes the rest of that step, which is a small stall for one frame. A test should pin down that a path made entirely of identical points returns, and that the segment index advances each call. Whether speed can be 0 still needs a look at the callers.